The input-command task in this runnable still depends on Kotlin runtime classes: it uses Kotlin's null-aware equality helper, treats the input method manager field as a Kotlin lazy value, and throws Kotlin's no-matching-branch exception for an unknown command ordinal. It also imports an unused Compose text-input type. We want the class to compile and run against the project's own types only, with no Kotlin imports, as the surrounding classes are doing. The IME behaviour must not change: the same restart, show and hide decisions, in the same order. An unknown ordinal must still apply nothing.

Today the input case walks the queued commands and derives a nullable startInput and showKeyboard. For ordinals 2 and 3 it sets showKeyboard only when startInput is not FALSE. Any other unexpected ordinal throws NoWhenBranchMatchedException. It then clears the queue. If startInput equals TRUE, it restarts input through settings.inputMethodManager, cast to kotlin.Lazy. Next it shows or hides the keyboard. If startInput equals FALSE, it restarts input after the hide. All the equality checks go through Intrinsics.areEqual, which is null-tolerant.

That null tolerance is the key point. startInput can still be null when it reaches those checks, so the replacement must be a null-safe equality: a null compares unequal to both TRUE and FALSE. I plan to use the project's UiHelpers.equalsNullable for this. It needs a look to confirm it treats null the same way, because a plain startInput.equals would throw on null. For the lazy field I plan to cast to InputMethodProvider and call its getValue. That only works if whatever builds settings.inputMethodManager actually produces that type, so the construction site probably has to change with it. The other classes are already moving off Function0, Function2, Continuation and similar types in the same way.

The default branch already carries a comment saying the ordinal goes to throwDefault and nothing is applied. So I plan to call MediaCallbackAdapter.throwDefault. I will follow it with an explicit return, so that even if that helper returns normally, the method never reaches queue.clear() or any IME call. That matches the old throw, which also left before the clear. Removing the unused TextInputService import is just cleanup.

A test should pin down the behaviour that must not change. A net start restarts input before any show or hide. A net stop hides first and restarts afterwards. Ordinals 2 and 3 leave showKeyboard alone when startInput is FALSE, and they act normally when it is null. An unexpected ordinal makes no IME call and leaves the queue unflushed.